The protector email verification submit flow can crash or misbehave when it starts loading while it runs off the main thread. It sets its loading indicator synchronously in the moim-update branch and the default policy-agreement branch. Setting loading must work from any thread, consistent with how the navigation event is already emitted.

Right now the moim-update branch and the fallback branch of the submit `when` on the protector mode set `isLoading.value = true` directly. LiveData's `setValue` asserts it runs on the main thread. If this submit path is entered from a background thread or coroutine, it throws. The sibling branch already uses `navigationEvent.postValue(...)`, which suggests this code is expected to run where posting is the right call. I'm switching both loading assignments to `postValue(true)` so they are thread-agnostic. Wrapping the whole method in a main-thread dispatch would be heavier and would change when the repository calls start.

One edge case matters. `postValue` defers the update. If the repository callback later clears loading with a synchronous `setValue(false)` before the posted `true` is delivered, the stale `true` could win and leave the spinner stuck. I need to check how the completion handlers reset `isLoading` and make them consistent, probably by posting as well. A test with an instant-executor rule should confirm that `isLoading` becomes true for both modes, and that it ends false after the repository responds.